The record list's view callbacks are named for the wrong things, which makes the presenter misleading to read. showStatusEmpty actually redraws the list, showStatusLoading actually shows the empty state, and showStatusContent only stops the refresh spinner. The coupon screen has the same problem: showProgress really shows the "no coupons" state. The methods should be renamed after what they do, so that whoever reads or changes the paging logic is not misled.

Right now RecordPresenter calls showStatusEmpty after it loads a non-empty page. In RecordActivity that method only calls adapter.notifyDataSetChanged, and a comment there admits the name is wrong. When no data comes back, the presenter calls showStatusLoading, which triggers the empty-state view through muView.a(). In the paging path, showStatusContent is called in onStart, onSuccess, onError and the early return when recordPage is null, and all it does is setRefreshing(false). So the presenter reads as if it shows "empty" on success and "loading" on failure, which is backwards. I'm renaming the methods to describe what they do: showRecords, showNoRecords and stopRefresh. I'm not moving logic between methods, so the calls stay in the same places and behaviour doesn't change.

StatusView's declarations and its doc comment need to change along with RecordActivity's overrides. The comment there stops apologising for the name. The same fix applies to OrderProgressView.showProgress: CouponPresenter calls it only when there are no coupons, and OrderCouponActivity implements it with muView.a(). I'm renaming it to showNoCoupons and updating the doc comment. Anything else that implements these interfaces would probably stop compiling, so I still need to check for other implementors. A test should confirm the behaviour hasn't changed: a non-empty first page leads to showRecords and hideLoading, an empty page leads to showNoRecords, and every paging callback stops the refresh spinner.